In the photo list, after an album finishes downloading but its detail screen does not open, for example because the fragment has lost its activity or an album detail is already showing, later album taps do nothing. Any finished download should let the user open albums again.

The fragment uses isPhotoAlbumFetching to block a second album download while one is running. Its doc comment says only showAlbumDetail and onDownloadFailed clear it. onPhotoAblumDownloaded only does any work when activity is not null, and it skips opening when an AlbumDetailFragment already occupies the container. On those paths, showAlbumDetail is probably never reached, so the flag stays true and every later album request is blocked for the life of the fragment.

I will clear the flag as the first statement of onPhotoAblumDownloaded. At that point the fetch is over no matter which branch follows. I could reset it in each skip branch instead, but that is easy to miss when new branches are added. Clearing it again in showAlbumDetail is redundant but harmless. I will also update the doc comment to list onPhotoAblumDownloaded. A test should deliver the callback with no activity, and again with an AlbumDetailFragment already in R.id.container, then check that a following album tap starts a new download.